On the ask detail screen, the label on an answer row ("解答" or "追问") sometimes disappears. It happens after scrolling through a long answer list. A row whose answer has no recognised label hides the label view. When the list reuses that row for an answer that does have "解答" or "追问", the label stays hidden. Every answer with one of those labels should show it no matter which rows the list reuses. A route test should cover a long answer list so the problem cannot come back.

In AskCommentListAdapter, getView sets the text of answer_txt. It then matches the text, ignoring case, against "解答" and "追问" and sets the matching background. Any other value goes to the else branch, which sets the view to GONE. Neither matching branch ever sets it back to VISIBLE. A recycled holder that was hidden for one answer stays hidden when it is reused for a labelled answer. The old comment in that branch already admits this.

The smallest fix is to reset answer_txt to VISIBLE every time, just before the if/else chain, and let the else branch hide it again when it needs to. I could instead add a VISIBLE call inside each matching branch. That repeats the reset and is easy to miss when someone adds a new label. Resetting first keeps the rule that unknown text hides the label, and it makes each bind independent of what the row showed before. I also drop the stale comment.

In TeachRoutesTest, the ask detail route currently returns only one answer, so no row is ever reused. I keep the first answer without answer_txt and add twelve copies of an answer labelled "解答". That makes the list long enough that the hidden row probably gets recycled. Then I check that rows 3 through 14 each show answer_txt as VISIBLE, and I put the position in the failure message. Row 2 is the first answer, under the two headers, and is left out. The check needs rows the list actually builds, so I use the Taps.shownRow helper, which I still need to confirm builds the row at the given position.